The location-permission help screen shows a long, numbered three-step text. Its last step, turning on the system location service, is something this screen's button does nothing about. I want a shorter hint that covers only granting the permission: tap the button and allow, or enable it in app permissions if it was refused.

Right now `HowOpenLocPermissionActivity` fills a `TextView` with a header and three numbered lines. The steps are: tap the button and choose allow, enable location in settings if it was denied, and switch on the system location service. The "去授权" button only calls `WifiHelper.requestLocationPermission(this) {}`. So the third step asks the user to do something this screen neither checks nor helps with. It also probably makes the text longer than it needs to be. Whether the location-service case is prompted somewhere else still needs a look before I drop it here.

I am rewriting the text as one sentence that keeps both permission paths, allowing in the dialog and enabling in the system's app permission settings. Rather than adding a second button for location settings, I keep the screen focused on the permission. I am also trimming the class comment so it only says that a grant has the Wi-Fi list rebuilt on return, since the screen explains itself otherwise. A check should confirm that the displayed text no longer mentions the location service, and that the button still triggers the permission request.